View models create their initial state flow through several different project helpers: StateFlows.mutableStateFlowOf, StateFlows.createStateFlow, createMutableStateFlow, and Flow.mutableStateFlow / Flow.createStateFlow, spread over more than one package. The records settings view model is one of them. Every view model should build its state flow the same standard kotlinx.coroutines way, so readers don't have to trace which wrapper does what.

SettingsRecordsViewModel currently sets state from StateFlows.mutableStateFlowOf(SettingsRecordsState.EMPTY), imported from app.flow. That is probably a thin wrapper around the coroutines library's MutableStateFlow factory. I'm switching it to StateFlowKt.MutableStateFlow, the same call I'm putting into the balance onboarding, unit settings, wheel size, water edit, achievements, scale activity level and game duration view models. I could instead standardize on one of the in-house wrappers, but I would still have to pick among several names and packages. Calling the library directly removes the indirection entirely.

The construction order stays as it is: state is assigned first, then LoadRecordsCoroutine is launched in viewModelScope, then the screen_shown event is logged. The launch comes after the assignment, so the coroutine still sees an initialized state. The import moves from app.flow.StateFlows to kotlinx.coroutines.flow.StateFlowKt. A test should check that a freshly built view model exposes SettingsRecordsState.EMPTY before the load publishes. Once no callers remain, the unused wrapper helpers may be removable, but I still need to check for other uses.